Across the repair module's controllers, BigDecimal zero is built by hand with a fresh constructor call every time a price or total needs a starting or default value. This happens when summing record prices, defaulting null prices in Excel exports, comparing refund amounts, and initialising consume prices. It allocates needless objects and reads as noise. Static analysis also flags it. Every place should use the standard shared zero value instead, and nothing observable should change. Exported cells, computed totals, refund checks and status labels must come out exactly as they do today.

In the repair record controller, several places start from a zero BigDecimal made with a new constructor call. The export routines read vo.getTotalPrice(), and in one export also getAnswer() and getMaintain(). When ObjectUtils.isEmpty reports a null, they replace it with a freshly constructed zero and write it into a cell via toString(). The statistics code builds a zero totalPrice and adds each non-empty repairRecord.getPrice() to it. The consume-copying code sets a zero total price on each rcData. The pay record and consume controllers follow the same pattern for refund sums, payment totals, status comparisons and the default price of a new consume item.

This is purely a style and allocation issue. There is no bug in behaviour, so the goal is a mechanical substitution of BigDecimal.ZERO for the constructor call. I prefer the constant over alternatives like BigDecimal.valueOf(0) because the class exposes it exactly for this purpose. It needs no allocation and is the idiom linters expect.

The substitution is sound because the two values are equal in every respect that matters here. The constructor taking an int 0 produces unscaled value 0 with scale 0, the same as the constant, so toString() still yields "0" in the exported cells. compareTo against it behaves identically in the refund check in RepairPayRecordController and in the status branches that choose between "已支付", "已退款" and "部分退款". BigDecimal is immutable. The accumulating loops reassign totalPrice = totalPrice.add(...) rather than mutating, so sharing the constant across calls and threads cannot leak state between requests. Likewise, passing it to setTotalPrice or setPrice on a data object is harmless, since no caller can change its value. The one thing I avoid is touching the status comparisons themselves. For example, the compareTo(...) == 1 checks are left exactly as they are, because the aim is equivalence, not cleanup of neighbouring logic.

Beyond the three controllers, I should search the rest of the project for remaining constructor-built zero BigDecimals so the convention is applied consistently. Any spot built from a string such as "0.00" must be left alone, because its scale differs and would change the rendered text. Every site in these files uses the int constructor with 0, so that concern does not arise here.

A test should pin down the observable outputs that could in theory shift. An export row whose vo has a null total price, answer or maintain should produce the text "0" in the corresponding cell. A statistics query with no records, or with only null prices, should report a total of zero. Refund validation should still reject when pay price minus prior refunds minus the requested refund falls below zero, and accept when it equals zero. The export status should read "已支付" when the refund total is null or zero.